The creation list adapter is hard to read. Method parameters have meaningless names like i and i2, the inflated view in onCreateViewHolder is called inflate, and the view holder exposes its three item icons as icon1, icon2 and icon3. Nothing in the names says which icon plays, deletes or shares. Anyone changing the click handling or the sizing has to work it out from the listeners. The adapter should use descriptive names throughout so its intent is clear. Behaviour, layout IDs and sizing must stay exactly as they are now.

Today CreationAdapter inflates R.layout.list_my_creation_item in onCreateViewHolder(ViewGroup, int i) into a local called inflate. It overrides getItemId(int i2) and getItemViewType(int i2) only to forward to super. The holder looks up img1, img2 and img3 into fields icon1, icon2 and icon3. In onBindViewHolder, icon2 gets a listener that calls listener.onDelete with the item's path and position. icon3 gets one that shares through a FileProvider whose authority is the package name. icon1 is sized at 116 by 116 through ScreenUtils.setViewSizeConditional, larger than the other two at 50 by 50, which suggests it is the play icon. Where it gets a listener still needs a look in the bind method.

The problem is readability only. The numbered names carry no meaning, and the parameter names do not match RecyclerView's own signatures (viewType, position). So I'll rename to what each thing does: playIcon, deleteIcon, shareIcon, position, viewType and view.

I'm keeping the layout IDs img1, img2, img3, tv1 and lay1 unchanged. Renaming them would mean editing the XML and any other code that refers to them, which goes beyond this cleanup. The variables just get meaningful names while they still point at the same IDs. I also won't touch the pass-through getItemId and getItemViewType overrides beyond renaming their parameter. Removing them is a separate decision.

The rename has to be complete inside the file. That covers the field declarations, the findViewById assignments, the ScreenUtils sizing calls and the listener setup in onBindViewHolder. The fields are package-private, so before settling the names I should search the project for outside uses of icon1 through icon3, though probably nothing else reaches into the holder. One detail to watch: the click listeners capture position from the bind method. Its parameter name isn't part of this rename, so I'll leave it as is and not change what the delete callback receives.

No new test logic is needed because behaviour must not change. A compile confirms every reference was renamed. If there is an adapter test, it should check three things: tapping the view bound to img2 still calls onDelete with the item's path and position, tapping img3 still starts sharing, and the three icons keep their 116 and 50 sizes.